The activity code is full of explicit casts on every findViewById lookup. There are casts to TextInputEditText, AppCompatSpinner, Button and TextView, both in onCreate and in the info dialogs. The platform's findViewById is generic now, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The lookups should be cleaned up in the ActualMach screen and across the other calculation activities. App behaviour must stay the same.

In onCreate, ActualMach binds eight of its fields by calling findViewById with an explicit cast each time. The fields are mach and tat (TextInputEditText), tatUnits, tasUnits and oatUnits (AppCompatSpinner), clear (Button), and tas and oat (TextView). The info dialog also casts what msgScreen.findViewById returns to TextView and Button. Since the generic signature `<T extends View> T findViewById(int)` exists on both Activity and Dialog, the compiler infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant. mAdViewContainer already skips the cast, so the file is inconsistent with itself.

I am dropping the casts rather than adding suppressions or moving to view binding. Suppressions only hide the noise. View binding would mean touching layouts and build config for what is a cleanup. Removing the cast keeps the runtime contract as it is. With a cast, a wrong XML type fails with a ClassCastException at the cast. Under inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime. One edge case: if a call result is used without an assignment target, T infers to View and member calls might not compile. Every site here assigns to a typed field or local, so that does not arise.

The same edit belongs in the sibling activities. ActualTAS, DistFlown, GS and CloudBase all follow the same lookup pattern. In DistFlown and GS the FrameLayout import is used only by the mAdViewContainer cast, so it becomes unused and should go. I should also check the remaining files' imports for anything else left unused. There is no new logic to unit test. The check is that the project compiles and each screen opens and renders without a ClassCastException, its dialog still shows text, and the OK button still dismisses it.